On the create-mock-test screen, if the device is rotated while the date picker is open, picking a date afterwards does not fill in the date button as it normally would. The picked date should end up on the date button whether or not the screen was rotated in between, so users don't lose their choice or hit a broken dialog. This case should be covered by a test.

Today DatePickerFragment is a non-static inner class of CreateMockTest. Its only constructor takes the view id `res` and stores it in a field. When the activity is recreated, the framework restores the fragment through a public no-argument constructor. An inner class with no such constructor cannot be rebuilt that way, and even if it could, the `res` field would be lost. So after a rotation the picker either fails to restore or writes to id 0. My fix makes the class static and adds an empty public constructor. The id-taking constructor also puts `res` into an arguments Bundle, and onCreateDialog reads it back with getArguments(). I prefer arguments over saving the id through onSaveInstanceState because arguments survive recreation with no extra lifecycle code. The onDateSet callback probably still reaches views through the activity, so it needs a look now that there is no outer-instance reference. Any bare call to findViewById inside the class must go through getActivity().

The test builds the activity and clicks btnDate. It idles the looper, recreates, and idles again. Then it takes the latest dialog as a DatePickerDialog, sets 9 December 2024 (month index 11), and presses the positive button. It asserts that the new activity's btnDate reads "9-12-2024". That checks both that the restored fragment works and that the text format stays the same.